Every coroutine body in the app, including the home-data loader, rethrows a failed resume result through a helper that lives in the ML Kit events package. This ties plain coroutine plumbing to an unrelated library. The rethrow should go through the standard Kotlin result helper instead, with unchanged behaviour.

In LoadHomeDataJob, invokeSuspend takes the suspended marker and then calls PreconditionChecks.throwOnFailure on the resume value. That rethrows the failure before the job touches homeViewModel and launches work on viewModelScope. The call does nothing but unwrap the coroutine result, yet it is imported from app.mlkit.events. The same call and import appear in many other suspend lambdas: CleanupJob, SupportActionEffect, the IWantTo coroutines, SignUpEventCollector2, ShutdownCheck, and others. Kotlin's own ResultKt.throwOnFailure does this job, and it belongs to the runtime these classes already use.

I'm swapping the import and the call in place rather than adding a local wrapper, because a wrapper would only move the odd dependency somewhere else. CoroutineLauncher still comes from app.mlkit.events, so that import stays. I assume PreconditionChecks.throwOnFailure rethrows exactly as ResultKt does, but I still need to check that before relying on it. I also need to search for any remaining callers before deciding whether PreconditionChecks can be removed. A test should show that resuming with a failure rethrows before the view model is touched, and that a normal resume still launches the load.